The comments screen misbehaves when things go wrong or happen quickly. If loading comments fails, the pull-to-refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load-more skips a page. Also, if a user taps "like" on one comment and then taps another row before the first reply arrives, the reply toggles the like state and count on the wrong comment. Failed loads should stop the spinners and retry the same page, and each like reply should update the comment it was sent for.

The comment-loading request has two error paths. In the callback just before `onFailure`, which is probably the one for a server-side error, the code already calls `finishRefresh` and `finishLoadMore` on `refresh_layout`. `onFailure` itself is empty. A network failure therefore leaves both indicators running. Neither path undoes the `page` increment made before a load-more, so the next attempt asks for the following page and the missed one is never shown.

In both error paths I want to finish the refresh and load-more indicators and step `page` back by one. The guard `page > 1` keeps the first page from dropping to zero or below. That way a retry asks again for the page that failed. I leave the success handling alone.

The like bug comes from `agree` reading the `doPosition` field inside `onSuccess`. `CommentBeanOnItemClickListener.onItemClick` overwrites `doPosition` on every tap, whatever the view, so any tap on another row before the reply arrives redirects the update to that row. The existing comment even says so. I could pass the position into `agree` as a parameter, but that changes its signature and every call site. Instead I copy `doPosition` into a final local at the top of `agree`, which happens at send time, and use that local everywhere in the callback: reading `getIs_star`, setting `is_star` and `star`, and `notifyItemChanged`. The field's assignment in the click handler stays as it is, and its comment needs rewording to describe the new behaviour. The local star toggle and the `LIKE_SUCCESS` EventBus post do not change.

A test should cover three cases. After a failed load-more, both indicators stop and the next load-more requests the same page number. A failure on page 1 leaves `page` at 1. Two like requests fired for different rows, with the replies delivered afterwards, must each toggle `is_star` and adjust the star count on their own row, with the other rows untouched.